The view holder in X3HomeTaskAdapter still casts the results of findViewById explicitly, for example to LinearLayout, View and RelativeLayout. Other lookups in the same constructor already rely on type inference. The casts are noise the compiler no longer needs, and the lint flags them. The lookups should be uniform and free of redundant casts, with the same behaviour.

In the HomeTaskHolder constructor, three lookups use explicit casts: ll_add to LinearLayout, v_line to View, and rl_task to RelativeLayout. The lookups right beside them, rl_status, iv_status, tv_content, tv_time and tv_user, assign findViewById directly. Because findViewById is generic in its return type, the field's declared type already decides the result, so the casts do nothing. The cast to View is the most pointless of the three. The same cleanup is going through other dialogs and adapters, such as X3PickUpListDialog and QuoteInfoAdapter, so this file should match them.

I only drop the casts and leave the field types and IDs as they are. Without the cast, a type mismatch still fails at runtime as a ClassCastException at the assignment, the same as before. No test needs to change. A build plus a quick look at the home task list is enough to confirm the holders still bind.